When a coroutine launched through SupervisorExecutor is cancelled, for example because the store is disposed, the cancellation is caught as an ordinary exception and reported as an unknown failure. Cancellation should propagate normally rather than show up as a spurious error to users.

Right now both result-handling blocks in SupervisorExecutor wrap the suspending call in a catch on Exception. They turn whatever comes out into Failure.Unknown, using e.message.toString(), so a null message becomes the text "null". CancellationException is a subclass of Exception, so a cancelled job currently ends up in the failure callback. It probably dispatches an error message after the scope is gone, and it also swallows the cancellation that structured concurrency depends on.

The smallest fix is to catch CancellationException first in each block and rethrow it, leaving the generic Exception branch and the existing finally block as they are. I prefer this to checking isActive or narrowing the exception types, because real errors still map to Failure.Unknown exactly as before. A test should cancel the scope while the call is suspended and assert that neither the failure nor the success callback fires. A second test should check that an ordinary exception still produces Failure.Unknown.